The evaluate screen's code in EvaluateFragment is hard to follow. Locals and parameters carry names like str, str2, obj, obj2, make2, num and i through i8. There are throwaway aliases of the fragment and of the HTTP connection, a spinner call whose result is never used, and a needless cast. Anyone trying to check how the evaluation request URL is built, or how a typed model is matched, has to decode all of this first. I want the code readable, with meaningful names throughout, and with every observable behaviour left as it is today.

The search button's click handler builds nine strings and passes them to the nine-argument submit. On the way it reads spinnerFuelType.getSelectedItemPosition() and throws the result away. It boxes the body-type position with Integer.valueOf and later calls toString on it. It also copies EvaluateFragment.this into locals named evaluateFragment and evaluateFragment2 only to reach fields. Inside submit, the request URL grows in a variable called str, becomes replace after spaces turn into '+', and is opened through a connection that is immediately aliased as httpURLConnection2. The response body is gathered in str2. The model-suggestion submit and the models callback follow the same pattern.

Nothing here is functionally broken. The cost is readability, and that matters because the comments describe subtle rules. The body type goes out as a position index, and it is dropped when it contains '0' or '1'. Defaults apply to "Please ..." selections. Those rules are hard to check against code whose variables say nothing about what they hold. So I am renaming, not restructuring: url and requestUrl, body and line, makeId, badge, bodyType, minYear, result, suggestions. Listener parameters get their conventional names: position and id, dialog and which, first and second, and the eight layout coordinates. I am keeping the StringBuilder chains and the nine-argument signature as they are. Rewriting them would widen the change and make it harder to confirm that it is behaviour-neutral.

A few spots need care. In onLayoutChange the parameter is named view, which shadows the outer view from onViewCreated. So view.getWidth() there already means the laid-out row, and renaming the parameter to v keeps that meaning exactly. String.valueOf on the int position gives the same decimal text as Integer.valueOf(...).toString(), so "2" stays "2". I drop the unused getSelectedItemPosition call on the fuel spinner. As far as I know it only returns a value, but that is worth a quick check. The (SpinnerItem) cast in getSelectedModelID looks redundant, since sortList accepts modelSpinnerItems as a List<SpinnerItem>. I still need to confirm the field's declared type before removing the cast, or the title lookup will not compile. I also update the Javadoc's "str must be non-null" to name title.

Collapsing the aliases is mechanical. evaluateFragment.progress, evaluateFragment2.currentModel, the sortList call and the suggestion adapter assignment all become direct EvaluateFragment.this references. The connection alias goes, and the timeouts and method are set on httpURLConnection itself. That is the same object the code already queries for the response code and input stream. Renaming setUpCarModelAV's parameter to makeId has to cover both places it appears: the stale-selection comparison in onSuccess and the trailing argument to ApiClient.getModels.

Everything else should stay put. That covers the 500000 and 200000 ms timeouts, the fallback values 2010, 2020, 10 and 200000, the "Make and Model doesn't match" error, the "No data" dialog, the "Result" extra, and the rule that the last match wins in getSelectedModelID. The call sites of submit and getSelectedModelID inside this class keep their signatures, so I expect nothing outside to change, though a search for external callers is cheap.

A test should pin down the URL that submit produces for fixed inputs. Body type "2" is included and "1" is omitted. A badge of "Sport Pack" is sent as Sport+Pack, and "Any" is skipped. Fuel id "0" is skipped. "Please" values fall back to the defaults, and commas are stripped from km values. Another check should cover getSelectedModelID: a case-insensitive full match, null for a prefix-only match or an unloaded list, and the last duplicate winning. Passing before and after the rename is what shows the refactor is neutral.